The home feed's load callback stores an int it calls a "type", but the value is really the page number of the paginated load, and 1 means the first page. The misleading name and comments confuse readers. I want the naming to say page, with behaviour unchanged.

Right now `HomeLoadCallback` keeps a public int `type`. If the `Home` has lost its activity, it does nothing. If `type == 1`, it hides the loading view. It then passes `type` to `Home.handleResponse` so the handler knows which request answered. The comments talk about "other types", but the value behaves like a page index: 1 is the first load and higher numbers are later pages. I am renaming the field, the constructor parameter and the comments to say page. The check against 1 and the value passed on stay exactly as they are. I considered replacing the int with a first-page boolean, but the handler needs the actual number to match a response to its request, so the int stays.

Callers pass the value by position, so constructor calls keep compiling. Any code that reads the public `type` field has to switch to the new name. The matching parameter in `Home.handleResponse` should probably be renamed as well, which still needs a look. Tests should pin the existing behaviour. Page 1 hides the loading view. Page 2 leaves it alone. `handleResponse` receives the same number that was passed in. A detached `Home` gets no call at all.